In the search tab, picking a symbol such as "!" twice in the same condition cell should leave one condition, with the second choice replacing the first. Asking for an earlier query when the oldest one is already shown should keep that query on screen, still runnable.

In the search-tab condition table, setting the symbol column of a row that already holds a symbol should replace it. The row count must stay at one and the condition must still enable search once the property and value are filled. I suspect the model currently treats each symbol as a fresh item, so I'll check how QueryTableModel.setValueAt handles column 0 when a value is already there.

For query history, "Edellinen haku" after "Tyhjennä" brings back the last query. If getPreviousQuery is then called again with nothing older, it should leave the shown query alone. It should not blank the table or step out of bounds. Probably the history index needs clamping at the oldest entry. The tests should pin the row-item count after the repeated symbol, and that PERSON is still at row 0, column 1, with search enabled after the extra call.